Several members of AzPlayerView have names that hide their purpose, such as the overlay view, busyService and pausePlaybackWithMessage. I want them renamed to say what they are: the hint container, the shared background executor, pause-and-notify. Every caller, including the PlayerViewRunnable dispatch, should use the new names so the player code reads clearly.

PlayerViewRunnable switches on a mode. Case 1 calls AzPlayerView.pausePlaybackWithMessage. Case 2 reads AzPlayerView.busyService into a local it never uses, then enters picture-in-picture. Case 3 hides playerView.overlayView with setVisibility(8), guarded by a null check. The names are the only problem. "overlay" is vague next to the other overlays the player has. The executor is read as busyService here but as executor in PlayerSliderListener, so callers disagree on what the one shared pool is called.

I am renaming the members in AzPlayerView: pauseAndNotify, backgroundExecutor and hintContainer. I am doing this instead of adding aliases, so only one name exists for each. Every caller has to change with it. That includes the slider, gesture, fade, insets and update-task classes, which reference other renamed members, and probably more files I still need to check. I am keeping behaviour identical: the null check, GONE (8) and the unused executor read all stay. A compile of the whole project is the main check. A test could pin down that mode 3 hides the hint container and that a null container does not crash.